The view-binding classes for our activities are inconsistent about which helpers they use. CommentDetailActivity_ViewBinding imports a click-listener base class and a view-lookup helper from an app-local binding package. Sibling binding classes import the same kinds of helpers from other local packages, under names that differ from one binding class to the next. We want every binding class to rely on ButterKnife's own internal lookup and debounced-click helpers, the way its generated code does, so that view lookups and click behavior are the same across screens. We also want to drop our dependence on these scattered local shims.

CommentDetailActivity_ViewBinding binds the activity's views from a source view. Plain fields such as tv_title, ry_comment, tv_user_name and tv_like_num are filled through ViewFinder.findRequiredViewAsType, with the id, a description string and the expected class. Clickable views are found with ViewFinder.findRequiredView and cast with ViewFinder.castView. Each of these clickable views is stored in a holder field such as backView, reportView or likeView so that unbind can detach it. It then gets a ClickListener whose doClick forwards to target.onViewClicked. The tv_input view gets the handler only and no target field. ClickListener and ViewFinder both come from the app.binding package.

The problem is not the call shapes but where the helpers come from. Other binding classes do the same work through binding.ClickListener and binding.ViewFinder, or through shareKey.ClickListener and shareKey.ViewFinder. Each is a local copy of the same concept. ButterKnife already ships these in butterknife.internal: Utils offers findRequiredView, findRequiredViewAsType and castView with matching parameter order (source or view, id, description, class). DebouncingOnClickListener is an abstract listener whose subclass implements doClick(View). Because the signatures line up, each binding class becomes a straight swap. The call sites can keep their arguments and just change the receiver class, and the anonymous listeners can change their superclass while keeping the doClick override.

I could fix up the local shims so they all share one package, but that keeps code we maintain ourselves for something the library already does. Pointing at butterknife.internal also makes these classes match what the annotation processor emits. Importing Utils and DebouncingOnClickListener and replacing every reference is the smallest consistent change. I leave the description strings, ids, field assignments and holder-field bookkeeping exactly as they are, and I do not touch the unbind logic beyond what the imports need.

There is one behavior to keep in mind. As the name says, DebouncingOnClickListener debounces clicks, so a rapid second click may be ignored. Whether the local ClickListener in app.binding did the same is not settled by anything in this file, and I still need to check. If it did not, the onViewClicked handlers for tv_newest, tv_hotest, ll_like or tv_start_game could see fewer calls under fast tapping, and that is probably acceptable or even wanted. I also need to confirm that Utils keeps the same contract for missing views or the wrong type. That means it should still throw with the description string, so error messages for a missing iv_back or tv_input keep their wording.

The same swap has to happen in every binding class that still imports a local ClickListener or ViewFinder. Those include ArchivesCommentDetailActivity_ViewBinding, AssetRecordListActivity_ViewBinding and MsgCenterInteractiveMessageListActivity_ViewBinding. Some of them use raw numeric ids and some use R.id constants, and I leave the ids as they are. After the swap, the local shim classes may have no users left, and I'll look for any remaining references before deciding whether to delete them. The build also needs ButterKnife's runtime on the classpath, which it likely already has since Unbinder comes from butterknife.

For testing, an instrumented or Robolectric test should inflate the comment-detail layout and construct the binding. It should then assert that each annotated field (tv_title, iv_back, iv_report, tv_newest, ll_like and the rest) is non-null and of the right type. Clicking iv_back, iv_report, tv_newest, tv_hotest, tv_at, tv_start_game, ll_like and tv_input should each call onViewClicked once with that view. After unbind, those views should have no click listener, and a layout missing a required id should still fail with the description text.